When a range parameter panel receives a value, a dropped bound comes back with its include box checked. That box also ignores the value's inclusive flag whenever the apply call resets it. Loading a value into a disabled panel re-enables its children. The include boxes should follow the value's bounds and inclusive flags, and a disabled panel should stay fully disabled after setValue.

Right now setValue sets firstEnabledBox from isStartInclusive() and then calls applyFirstState(hasStartValue()), and it does the same on the end side with secondEnabledBox and applySecondState(hasValue()). The doc comment says outright that a dropped bound comes back with its box checked. That suggests the apply calls change the box themselves, probably checking it or toggling its enabled state, so whatever I set first gets overwritten. They also probably enable child components, which would explain why a disabled panel comes back to life.

I'll swap the order so each apply call runs first, then set the box to hasStartValue() && isStartInclusive() (and hasValue() && isEndInclusive() at the end). That way a dropped bound is always unchecked. I could change the apply methods instead, but other callers probably rely on how they behave now, so fixing this inside setValue is the narrower change. At the end, if !isEnabled(), I call disableAll(). The doc comment needs updating to match. Tests should cover these cases: a dropped start bound and a dropped end bound both leave their box unchecked; an exclusive bound that is present leaves its box unchecked; an inclusive bound leaves it checked; and calling setValue on a disabled panel leaves every child disabled.